GLData can release its GL resources while they are still in use. When the reference count drops to zero, a disposal is queued on the context's GL service. If a new reference is taken at about the same moment the queued disposal runs, the data can be disposed anyway. The disposal can also be cancelled incorrectly. Count changes and the queued disposal need to be consistent, so resources are released only when nothing references them.

Today onRefCountChanged enqueues an anonymous GLTask when the count reaches zero and stores its TaskRemoteControl in disposeControl. A later non-zero count calls remove() on that control and clears it. Nothing coordinates these steps: the task runs on the GL service's thread and sets disposeControl to null, then calls onDispose. Meanwhile another thread can change the count and read or write the same field. remove() probably cannot stop a task that has already been dequeued or is already running. So a reference taken in that window does not prevent disposal. A stale task from an earlier zero can also dispose data that has since been revived and dropped again.

I'll make onRefCountChanged synchronized and keep a reference to the pending task in a field. Inside run, the task takes the same monitor and proceeds only if it is still the current disposeTask. Cancelling clears the field, which turns an already-started task into a no-op. That identity check covers the cases remove() cannot, so relying on remove() alone isn't enough. onDispose now runs while holding the monitor, so I should check that it doesn't call back into code that waits on another thread needing this lock. A test should drop the count to zero, raise it before the task executes, then run the task and assert that onDispose is never called. It should also check that a zero, nonzero, zero sequence disposes exactly once.